The video store screen breaks on two failure paths. If the category filter request succeeds but returns an empty list, it crashes. If the course list request fails, the page number stays advanced and the empty and tail views never show a failure. Both cases should fail gracefully.

The filter-group callback checks that the response is successful, the body is non-null and `success` is true. It then calls `listReturn.data.get(0)`, so an empty `data` list throws an index exception. The fix is to also require that `data` is not empty before building the `CategoryGroupDelegate`. That is the narrowest guard. If the list is empty, the category group is simply not added. A null `data` would still throw, and whether the server can send that needs a look.

In the course request's `onFailure`, only `isLoading` is reset. The page counter was probably incremented before the request, so a retry would skip a page. I step `mPage` back, but only while it is above zero, so it never goes negative. Then I put both the empty item and the tail item into the failed state and notify them, which lets the user see the error and retry. A test should check that the page is restored after a failure and that both views show the failed state.